In the chat category selected list, a rank group whose first rep has no image, or that has no reps at all, shows another group's icon when its row is reused during scrolling. Each group row should show only its own icon, or none.

In ChatCategorySelectedListAdapter's bind, the icon comes from rankGroup.getReps().get(0).getImage(), inside an inner try. If that image is null, nothing touches holder.ivMemberIcon. If the rep list is empty or the load throws, the catch swallows it and the icon is not touched either. Because RecyclerView recycles holders, the view keeps the previous row's bitmap. A Picasso request that is still in flight for the earlier binding can also land after rebinding and overwrite the view.

I plan to cancel any pending request on holder.ivMemberIcon and set its drawable to null before the inner try. This covers the null-image, empty-list and exception paths with one reset, where an else branch would only cover null. The sibling adapters get the same cancel-then-clear treatment. A test should bind a row with an image, then rebind it to a group with no reps, and confirm the icon is empty and the name and click listener are still set.